The main page dialogs get their shared titles, messages and button labels from holder objects whose names only copy compiler conventions: a `...Singletons` object with `...Kt` nested objects and fields called `lambda_1`, `lambda_2` and so on. At the call sites nobody can tell which label or content a field holds. I want the holders and fields to say what they hold, with no change in behavior.

Today RateAppDialog passes `MainDialogSingletons.RateAppDialogKt.lambda_1` as the dialog content. Its three TextButtons call `lambda_2`, `lambda_3` and `lambda_4` with the RowScope receiver. Without opening the holder you cannot tell which one is "rate now", "no thanks" or "remind me later". I am renaming the holder to `MainDialogLambdas` and dropping the `Kt` suffix from the nested objects, so `RateAppDialog`, `DeleteCustomTimerDialog` and the rest name the dialog they serve. The fields get purpose names such as `content`, `cancelLabel`, `okLabel` and `rateNowLabel`. The old comment justified the name by a JVM name clash with the compiler's `ComposableSingletons$<File>Kt` classes. The new name no longer looks like that pattern, so the comment goes.

This is a pure rename. The lambdas, button order and callbacks stay as they are. The "maybe later" button still only calls onDismissRequest. Every reference has to move together: the other main page dialogs, and MainPage, which also moves off `ComposableSingletons$MainPageKt` onto named fields. A build would confirm that no old name is left. A screenshot or UI test could pin each dialog's label text to its button.